The asset detail presenter no longer fits the shared presenter, analytics and error-view APIs that the other asset presenters are moving to. Binding still goes through the old bind entry point, analytics still uses the old tracking call, the failure path passes a raw resource id instead of a message string, the discard path uses a mapper that is being replaced, and the create request is untyped. The presenter should work against the updated APIs and keep its behaviour: attaching loads the form, creating shows details or an error, and discarding resets the values.

Today the presenter calls super.bindView and overrides bindView(ErrorView), sending it to its own attachView(AssetFormView). That method loads the form fields, so every new view gets a fresh load. Sibling presenters such as AssetAttachPresenter and AssetCiListPresenter now call super.attachView and override attachView(ErrorView). This one has to follow so it keeps hooking into the base lifecycle. On create success it calls analyticsTracker.track(ASSET_CREATED), where the other presenters now call setScreenName, so I use that too. On failure it calls showErrorMessage with the numeric id 2131886518. I resolve that through context.getString and pass the text to showError. I still need to confirm that a context field is reachable from this presenter. The discard path currently builds values with formValuesMapper.toFieldValues, and I move it to ciTypeMapper.convert on the same item properties.

requestCreateAsset returns a raw SingleSource. I type it as SingleSource<AssetCreateEditResponse> with a cast, because the interactor probably still hands back a raw type. The success branch reads response.getItem().getConfigItem() and depends on that type.

On overloads: the ErrorView override casts to AssetFormView and calls the more specific overload, so there is no recursion. A view that is not an AssetFormView still throws ClassCastException. The super call inside attachView(AssetFormView) goes to the base method, not back here. Tests should check that attaching triggers loadFormFields, that success tracks ASSET_CREATED and passes id, name, type name and display id to showDetails, that a false status shows the resolved error string, and that discard goes through ciTypeMapper.